In the dialog click handler that reads the entered text and starts the ReaderCoroutine, the local holding that text is named `string`. The name says nothing about what the value is. It should be renamed so readers can see at a glance that it is the entered code. Behaviour must not change.

Today the handler takes the text from `textInputEditText` and converts it to a String, using null when the Editable is missing. A null result is then replaced with an empty string, and the value goes to a new ReaderCoroutine launched in the view lifecycle scope of `settingsFragment`. The only problem is the local's name, `string`, which repeats its type and hides its meaning. I am renaming it to `code` in the declaration, in the null check, in the fallback assignment, and in the constructor argument. This fits a wider cleanup in the neighbouring listeners, which swap magic numbers for named constants and give locals clearer names.

I am not restructuring the null handling, for example into a single expression. The existing comment describes the current two-step form, and keeping that form keeps the change a pure rename. The empty-string fallback has to stay, so the coroutine still never receives null. The other arguments to the ReaderCoroutine, including the null and the 8, stay as they are. A test should check that a null Editable still produces "" and that typed text is passed through unchanged.